The video player test for VideoViewActivity stops once the "Background" button hands playback to SongService and the activity finishes. It never checks what happens when a fresh player is opened afterwards with the same intent. That reopen path matters: a user can leave the player and come back, enter fullscreen, and press back. The test should cover this sequence without crashing and confirm that the shared video list stays intact through it.

Right now the test builds VideoViewActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, the first activity never gets paused, stopped or destroyed, even though it calls finish after the "Background" click. JzvdStd keeps static state, including allVideosList, so a leftover live instance could hide problems that only appear when a second player starts up over that shared state. I want to hold on to the ActivityController and run pause().stop().destroy() on it. That lifecycle is the realistic one, and it is the only honest way to check whether teardown plus a reopen leaves JzvdStd consistent.

After teardown I build a second activity from the same intent. On it I click jzvdStd.fullscreenButton and then call onBackPressed, so that entering and leaving fullscreen on a reopened player is exercised. The final assertion that allVideosList still holds alpha then beta, in that order, now runs after all of this. That pins down that neither the destroy nor the second setup reorders or clears the list. I'm keeping this inside the existing test instead of writing a new one, because it depends on the same temp files and the same static state already set up there. The only import needed is ActivityController.